In the magnitude computation and in copyWithData, local variable names are misleading. The smoothed imaginary parts are called "complex", and the magnitude array is called "second half of data". Rename them so readers understand what each value holds. Behaviour must stay exactly the same.

The magnitude routine smooths the real parts (x) and the imaginary parts (ims) with Filter.smooth(…, 3, 1, 1). It then fills mag[i] with the square root of the sum of squares. The smoothed imaginary array is named complex_s, which is wrong because it holds only imaginary components. In copyWithData, the result of computeMagnitude is stored in secondHalfOfData, but nothing there splits the data in half. It is just the magnitude passed to applyData. Both names send readers the wrong way. The snake_case real_s also clashes with the camelCase used elsewhere in this file.

I'll rename to smoothedReal, smoothedImaginary and magnitude. I'll keep the arithmetic, the loop bound (smoothedReal.length) and the smoothing parameters exactly as they are. All three variables are local, so nothing outside these methods changes. Existing tests on the magnitude output and on copyWithData should pass unchanged. A check that the copy's data equals computeMagnitude of the source pins this down.